The WeChat share callback in WXEntryActivity picks its result message by comparing resp.errCode against bare numbers (0, -2, -4). These magic values are hard to read and easy to get wrong. The cases should instead be expressed using the SDK's named error codes, with behaviour unchanged.

Today onResp switches on resp.errCode with literal cases 0, -2 and -4. On 0 it sets the success message and updates Prefs via setShared(true). On -2 it sets the cancel message, and on -4 the deny message. The comments next to each case are the only thing that explains what the numbers mean. The WeChat SDK already provides BaseResp.ErrCode with ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Switching the cases to those constants makes the intent obvious and ties the code to the SDK's definitions.

I'm keeping the switch structure and each branch's body as they are. Only the case labels change, and the constants are compile-time ints, so they are valid case labels. I should confirm that BaseResp is imported, since it's probably already used as the type of resp. I also need to check that those constants hold 0, -2 and -4 in the SDK version in use. Any other codes still fall through to the existing default handling, whatever it is. A test should feed responses with each code and check that the right string resource is chosen and that the prefs are updated only on success.